Some local variable names in this code say nothing about what they hold, for example `srrd` in `getLocationSelectionMode`. That makes the code harder to read and maintain. Each variable should carry a clear, descriptive name, and what the code does must stay exactly the same.

Today `getLocationSelectionMode` reads the string stored under `LOCATION_SELECTION_MODE_PREF`, falling back to `VIEWFINDER.name()`. It strips any "&quot;" entity and passes the rest to `LocationSelectionModeFactory.Type.valueOf`. The local holding that string is called `srrd`, which is unclear and gives no hint that it is the mode name. I'm renaming it to `mode`. I'm not inlining it into the `valueOf` call, because a named local keeps the strip step readable next to the comment that explains it.

This is a rename within one method, so the default value, the `replaceAll`, and the possible IllegalArgumentException from `valueOf` all stay as they are. Nothing outside the method refers to the local. Related renames across the codebase are part of the same cleanup. Any existing test of this method should still pass unchanged. The useful cases to keep covered are the default when nothing is stored, a stored value wrapped in "&quot;", and an invalid name that throws.